The callback name `onSendResult` on the IM listener interfaces reads as if it reports the result of every send. It does not. In `ImEventListener` it logs "发送指令消息" (sending an instruction/command message), and `ImClient` passes it log type 0, which its comment ties to sendChat, while `onAckResult` covers the other case. The name should say what the callback actually reports, so implementers of the AIDL listener and the plain Java listener stop misreading it. The method keeps its signature, its transaction slot and its behaviour; only the name changes.

Right now `ZAIMListener` declares `onSendResult(boolean, Response)` with a transaction code of FIRST_CALL_TRANSACTION + 3. The Stub's dispatch reads an int as the success flag and then a `Response` from the parcel. The Proxy forwards through `call`. The Java-side `ImListener` has the same method, and it is documented as the "消息可达ACK" result. Its implementers and callers are `ImEventListener`, `MessageDispatcher`, `ImCallbackProxy`, `RemoteCallback`, `ImConnectionManager`, `ImClient` and the test stub in `MessagesTest`. The name hides what the callback means, and that matters most next to `onAckResult`.

I'm renaming it to `onCommandSent` everywhere: the AIDL interface method, the transaction constant, the Stub switch case, the Proxy override, and every Java implementer and caller. The transaction number stays at FIRST_CALL_TRANSACTION + 3 and the parcel order stays the same. That keeps the IPC wire format unchanged, so an older peer on the other side of the binder still lines up. I considered adding the new name and keeping the old one as a deprecated alias. I rejected it because every implementer would have to support both, and the listener set is small and all of it is in this project. The `ImListener` Javadoc header that lists the callbacks also needs the new name.

Some things still need a look. `ImClient` routes logType 0 to this callback even though its comment says that value comes from sendChat, so whether the new name really fits that path is worth checking. I also need to search for remaining references, including reflection or strings, which a compiler won't catch. `MessagesTest` only needs to compile. A useful test would go through the Stub/Proxy pair and check that the success flag and the `Response` arrive intact under transaction + 3.